The Info tab of a session's details stops short of its own social side. Attendees can rate a session, but nobody can read anyone else's review there. There is no way to jump from the session to the posts about it. The check-ins face pile only shows what is already cached locally, so people who checked in on other devices do not appear. The tab should list every attendee's review with their name and stars, show the server's current check-ins, and offer a way into a feed limited to that session's posts, so the page reflects what attendees are actually saying and doing.

Today ItemInfoFragment runs two loaders: one for the agenda details and one for showups. It creates the action buttons, the speaker and check-in face piles, the description web card, the rating card and the survey card. The showup loader reads whatever is already in the showups table, and nothing in the fragment asks the server for anything. Check-ins stored by earlier syncs appear, but later ones from other attendees do not. Ratings are only written through createItemRating, and no part of the tab reads them back.

The first job is fetching. ServerApi is gaining getItemRatings and getShowups. Each takes a ResultReceiver and caches its list, ratings through ItemRating.saveList keyed by item id and showups through ShowUpDAO. I call both from the place where the existing loaders start. For showups I pass a ResultReceiver on a main-thread Handler. On STATUS_FINISHED it restarts SHOWUP_LOADER_ID. The showup loader is a custom list loader, and I don't want to rely on it watching the table for changes. I guard the restart with isAdded(), because the network call can outlive the fragment and getLoaderManager() on a detached fragment would misbehave.

For ratings I take a different route. I add a CursorLoader on ItemRatingsTable.buildRatingsForItemUri(mItemId) with UtilCursor.IItemRatingsQuery.PROJECTION under a new id, REVIEWS_LOADER_ID. A CursorLoader re-queries when the provider notifies that URI, so I pass null as the receiver for getItemRatings. That holds only if saveList notifies that URI, or one the provider treats as its parent. I should confirm it does. Otherwise reviews would only show on the next open. If it doesn't, I would handle it like showups.

The reviews render into a plain ViewGroup, item_info_reviews, as ReviewCardView children built from new ItemRating(cursor). The tab is already a scroll view of cards, and a nested ListView would fight ObservableScrollView. Review counts per session are probably small. On each load I clear the container and rewind the cursor with moveToPosition(-1) before iterating. A re-delivered cursor may already sit past the end, and re-delivery would otherwise duplicate cards. I return early when the fragment isn't added or has no view. With no ratings the container just stays empty. The layout needs the reviews container and a feed button, both in onCreateView.

The feed button starts ActivityFeedFragmentActivity with ItemTable.buildItemUri(mItemId). I'm relying on that activity, or something it uses, to scope the feed to the item's activity grouping. That needs a check, along with ReviewCardView, ItemRating's cursor constructor, and the layout ids. I also update the class doc comment to list the feed and the reviews.

A test should open the keynote from the agenda and click the feed button. It should then find the session's own post in the feed list and confirm that an unrelated post is absent. Under Robolectric the feed test may need an explicit notifyChange on the activity-group URI, because descendant notification doesn't propagate there. A second test should have two other users rate the session, then check that both reviews show with author names and star values. A third should seed showups only on the server and assert that the check-in pile fills after the fetch completes. The ResultReceiver path needs a shadow so its callback runs synchronously.